When a pro (organization) account tries to create an advert it can't publish, nothing explains why. Either it has reached its limit or its specialization for the category isn't active. Those users should see the unavailable-pro screen, or a plain notice with the text, instead of a dead end.

The create-advert router interface now asks for two things the app navigator doesn't provide yet. One is showUnavailablePro, which takes a CreateUnavailableProModel. The other is showDialog(text), which returns a Flow of DialogResult. Right now the navigator covers openAccount and the other routes. The form's pickers, 360° screens and dialogs are still no-op stubs, because their fragments aren't in the build yet. The pro-unavailable screen lives in pro_base, though, and can be reached through the global action action_global_to_createUnavailableProFragment. So I wire it for real and don't stub it. I pass the model in a bundle under "CREATE_UNAVAILABLE_PRO_MODEL". That key has to match whatever the target fragment reads, which still needs a check. The model must also be bundle-compatible.

For the plain notice I reuse InfoDialogNavigable on requireHost(). I give it only the text and an OK button taken from android.R.string.ok, and return its dataFlow. The interface allows a null flow, but I always return one. A test should pin that showUnavailablePro navigates with the model under that key, and that showDialog yields a flow carrying the user's dismissal.